The Part I survey test for the school ease-inspection flow only checks lower bounds: at least 13 saved answers and at least 13 checked radio buttons in the report. A form that saves extra or duplicate answers, or a report that puts questions under the wrong section or drops the chosen answer, still passes. The test should pin the exact number of saved answers and checked answers. It should also confirm that the report lists each module 2 question under its own section heading, followed by the answer chosen.

Right now, after the user answers the indicators and picks "no" on the Anganwadi prompt, the test asserts one survey entry and two photos exactly. For answers it only asserts `select_tbl_AA_SurveyAnswer().size() >= 13`. In the report activity it walks the view tree and counts checked RadioButtons, again only requiring at least 13. Those bounds say the data exists, but they would not catch duplicate rows, answers saved for hidden questions, or a report that renders the sections out of order.

For storage I want an exact 18: indicators 1–17, where 13 appears because 12 was answered हाँ, plus the Anganwadi yes/no row. In the report, the Anganwadi choice is probably not rendered as a radio, so the checked count should be exactly 17. Exact counts are brittle if the questionnaire changes, but that brittleness is what I want. A change in the question set should make me update the test deliberately.

Counting alone does not check layout, so in the same traversal I also build a pipe-joined string. It takes the text of every TextView, but for RadioButtons only the checked ones, so unchosen options don't appear. Then I assert the string contains the contiguous run for the first two module 2 sections: the section heading, its questions 14 and 15 each followed by हाँ, the next heading with 16 and हाँ, and then the start of 17. I use a substring match rather than full equality so unrelated text elsewhere on the screen doesn't break the test. The assertion message is the full string, which makes failures readable. TextView needs to be imported if it isn't already.